Our utility classes for logging, screen sizing and network checks use long, inconsistent method names. For example, LogUtil has log, info, error and debug, which don't match the short Android-style names. We want one consistent, conventional naming across the shared utilities and every caller updated to it, so the code reads uniformly and new code follows one pattern.

The logger, screen and network helpers are being moved to short Android-style names: LogUtil.i, e and d, ScreenUtil.expandTouchArea and dip2px, and NetworkUtils.isNetworkAvailable. Once the old names go, every call site has to follow or the project stops compiling. In InTestActivity that means three places: the back button's touch expansion in the view setup, and the two Volley callbacks that log the response and the error under the "intest" tag. Both callbacks currently call LogUtil.log, which is informational, so they map to LogUtil.i. They do not go to e. Bumping the error callback's level would change what shows up in logcat, and that is not what this rename is about.

The arguments stay exactly as they are: the 80s for the touch area, and the same tags and messages. Other callers get the same treatment, with error becoming e, info and log becoming i, and debug becoming d. That includes the adapters, presenters, recorder and fragments. I still need a project-wide search for any leftover old names. There is no behavioral test here. A successful build is the real check, plus a quick look that the back button's enlarged hit area still works.